The serializer for the RedSpace friend-view mutation's ViewerModel refers to the model by a dotted nested-class path. That path probably doesn't match how the model types are actually declared, so the file probably fails to compile. The same problem likely affects the sibling serializers and deserializers for RedspaceModel, FriendsModel and EdgesModel. All of them should name the real model types, so registration and serialization work again.

Right now the ViewerModel serializer uses the dotted form RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel in three places: the class literal given to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of serializeModel. The dotted form only resolves if those are real nested classes. The model types are probably declared as flat type names joined with $ instead. I'll switch every reference to RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel. Restructuring the models into true nested classes would also work, but it would ripple through far more code.

The class literal matters most. The provider looks serializers up by class, so the registered literal has to be the exact runtime type of the objects being written. Otherwise the serializer is never found, even though the file compiles. Nothing else in the body changes: the SerializerProvider argument stays ignored, and serializeModel still has the helper write the object braces. The deserializers for ViewerModel, RedspaceModel, FriendsModel and EdgesModel need the same renaming in both registerDeserializer and init. So do the RedspaceModel and FriendsModel serializers. I still need to check for an EdgesModel serializer and any other references. A test should serialize a ViewerModel through the provider, confirm this serializer is picked and emits a complete object, and round-trip the result through the matching deserializer.